In ProfilePop, getLvlWidth stores the player's level index in a local variable named `temp`. The name does not say what it holds, so the level-bar calculation is harder to follow than it needs to be. Give it a descriptive name and keep behaviour exactly as it is.

getLvlWidth looks up the current player's points in CasinoStore's onlinePlayers list and turns them into a level index with getLevel. It uses that index twice: once to build the "Lvl N" label with a plus-one offset, and once to get the lower bound from getPointsForPreviousLevel. The bar width is the player's progress between that bound and getPointsForNextLevel, scaled to 250. The method comment explains the zero-based level against the one-based label, but the variable called `temp` hides that it is the zero-based level index.

I am only renaming it to `levelIndex`, which matches the comment's wording and makes the plus-one in the label clearly deliberate. The variable is local, so nothing outside the method changes. I am not touching the repeated onlinePlayers lookups or the arithmetic, to keep this a pure rename. A test, if one is wanted, should check that the label and the width come out the same as before, such as the comment's example of 5 points giving "Lvl 1" and a width of 125.